The shared options-menu handling is split. The main handler opens the settings and module-list screens but ignores the Help item, while a separate small helper handles only Help. Screens that use the main handler get no help page. Help should work through the same single handler as the other items, and the redundant helpers should go.

Right now the menu handler just above the common section maps `menu_settings` and `menu_module_list` to a screen class name. When one matches, it starts that screen with `startActivityForResult`, and it does nothing for `help_menu`. Further down, a separate `handleMenuClick(int itemId, Activity activity, int moduleId)` reacts only to `help_menu` by calling `openWebView(activity)`. So a screen gets help only if it routes through that second method. Having two entry points for one options menu is how Help goes missing. It probably also leaves two methods with the same shape, which I want to confirm. I'll add the `help_menu` check to the main handler, after the screen launch. Help sets no screen, so the launch is skipped and it only opens the web view. Then I'll delete the help-only helper rather than keep both. `scaleForDensity` sits next to it and looks like another leftover, so I'll remove it as well.

Before deleting, I need to check every caller of the removed `handleMenuClick` and of `scaleForDensity`. They either need to move to the main handler or need another density helper; I'll search for both. A test should check that `help_menu` calls `openWebView` and starts no activity. It should also check that settings and module list still launch their screens with the given request code, and that an unknown item id does nothing.